The codebase is renaming shared helpers. The unit singleton type becomes UnitValue, and the array copy helper on ArrayUtils becomes copyRange. The tile mesh builder still calls the old names, so it stops compiling once the rename lands. It should use the new names and behave exactly as before.

TileMeshBuilder's invoke makes a fresh copy through create and calls invokeSuspend on it, passing Unit.INSTANCE. In the mesh assembly loop it calls ArrayUtils.copyInto(tts, planes, pix, sourceIndex, end) to copy whole item blocks, then advances pix by size and vertexCount by rhs - lhs. Across the project, Unit.INSTANCE is being replaced with UnitValue.INSTANCE. That covers the composable content classes, ResumeWithUnit, ContextualFlow and SuspendTask2. The copy helper is probably renamed to copyRange in the same pass. This file has to follow or it will not build.

I am only changing names, not meaning. invokeSuspend ignores the placeholder value apart from checking it for failure, so UnitValue.INSTANCE fits the same role. I assume copyRange keeps the same argument order: source, destination, destination offset, start, end. That order needs a check against its declaration, because a swapped offset would silently corrupt the mesh. A test should build a mesh of several blocks and assert the copied contents and the final vertexCount match the expected values.